The coroutine bodies in the billing, ads, remote-config and async code rethrow failed resume results through a project-local helper, app.media.ResultUtils. They should use the standard Kotlin runtime call instead, so that one shared behaviour governs failure propagation and there is no duplicate helper to maintain.

NotifyPurchasesAction.invokeSuspend never suspends. It reads the suspend marker, rethrows a failed resume value, and then passes the stored purchase list, which may be null, to listener.onResult. The rethrow currently goes through ResultUtils.throwOnFailure, imported from app.media. That helper duplicates what kotlin.ResultKt.throwOnFailure already provides. I am replacing the import and the call with ResultKt rather than keeping a wrapper around it, because the standard function is what every SuspendLambda in the runtime expects. A wrapper would only add another place for the behaviour to drift.

The call order stays the same. A failure still throws before the listener is reached, and a null list is still delivered as it is. The same swap is needed in the other coroutine classes, such as StartBillingAction, ReportBillingErrorAction, LoadRewardedAdAction and DelayAtLeastContinuation. Once no callers remain, ResultUtils may be removed, though that still needs a look. A test should resume with a failure and check that onResult is never called, then resume with a success and check that the stored list, including null, reaches the listener.